Several dialog classes and a Glide helper still wrap view lookups and option calls in explicit casts, and the compiler no longer needs them. They add noise and lint warnings. The code should read cleanly without those casts, with no change in behavior.

In ButtonDialog.init, the four view fields cancelbtn, okbtn, title and msg are each assigned from findViewById with an explicit (TextView) cast. The same pattern shows up in AgreeDialog through the $ helper, inside BaseDialog's two $ overloads, and in GlideUtils, where the result of options.transform is cast back to RequestOptions. I'm treating these casts as redundant. In a Dialog, findViewById is probably generic and infers its return type from the assignment target. Glide's transform probably already returns the RequestOptions type.

The fix is to drop the casts and let inference do the work. I'm keeping the $ helpers rather than routing everything through them. Behavior stays the same: a type mismatch still throws ClassCastException at the assignment. The comment in BaseDialog needs rewording so it puts the unchecked cast in findViewById itself. There's no new logic to test. A successful compile and the dialogs opening with working buttons are enough.